AccountEntity is imported from several different packages across the app (app.account, app.entities, app.accountmodel, caltarex.account). The account-provider accessors also have unclear names. Every caller should use a single AccountEntity type under consistent accessor names, so the account model has one home and is easier to maintain.

Right now CatalogListPresenter2 imports AccountEntity from app.account. Its getAccountEntity() returns accountProvider.cachedAccountEntity. Other callers import the same type from app.entities, app.accountmodel or caltarex.account. The provider and helper accessors also have opaque names such as f(), h() and getAccountObservable(). I'm moving everyone onto app.entity.AccountEntity. The cached-account accessor becomes cache, matching what AddUserViewModel, LinkedLeadsLoader and IntegrationViewModel will use. I'm keeping the getAccountEntity() method on the presenter, so its own callers don't have to change.

This is a rename with no change in behaviour. cache keeps the nullability that cachedAccountEntity had: callers like LinkedLeadsLoader still guard with ?., and getAccountEntity() keeps its non-null return type. I still need to check that the type formerly under app.account has moved to app.entity with the same shape, so pipelines, mainPipeline and friends still resolve. I also need to check that no stale import of the old packages is left anywhere. Compiling the whole project is the main check. A small test that getAccountEntity() returns the provider's cached entity would pin the rename down.